The gamepad view helpers still look up the current key session through the old game.keysession.GameKeyService2 accessor. The rest of the gamekey code is moving to the gamekey.GameKeyInternalService entry point. These helpers need to read the same session source so that key-data checks and key removal on tap stay consistent with the other key views.

Two helpers here read the active key session. hasKeyData asks GameKeyService2.getCurrentSessionA() for the model at an index and returns true only when its keyData's offOnDesc is exactly false. Otherwise it returns false, including when the model or its data is null. In placeKeyModel, a tap without a drag calls removeKeyModel with keyView's Int tag and then detaches the view. The sibling files (LiveGamepadView, GameKeySublineCoord, AbsKeyTouchProxy, GamepadView) are switching to GameKeyInternalService, which exposes the session as the property currentSessionA. If this file stayed on the old service, it could probably read a different session object than the rest, or fail to compile once the old service goes away.

The fix is a straight swap. I change the import and replace both call sites with GameKeyInternalService.currentSessionA, and I keep the null-safe chain and the comparison to false as they are. I am not adding a wrapper: the other files call the property directly. A test should confirm three things: hasKeyData is false for a missing model or null keyData, it is true only when offOnDesc is false, and a non-dragging tap still removes the model from the session and removes the view from its parent.